The injection factories, such as the one for the offline snippet destination data source, still build against placeholder `Factory` and `Provider2` types from an `unnamed` package. They should build against the real dependency-injection library's factory and provider types, so the generated graph compiles and links against the framework the app actually uses.

SnippetDestinationDataSourceOfflineImpl_Factory implements `Factory` and keeps a `Provider2` for the LibraryAccessManager. That holder is passed through its private constructor and its static `create`, and the class comment says each `get()` makes a new offline data source. Both types come from an unclear `unnamed` package, not from the DI framework. The same pattern shows up in other factories: LibraryNodeDataSource, ArticleMetaDataSourceImpl, LibraryPackageRepositoryImpl, ArticleDataSource and InitInteractor. So I want one consistent change across all of them, not a local alias or adapter.

I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` in the field, the constructor and `create`. Behaviour stays the same, because the factory still calls `get()` on whatever provider it receives. Any `unnamed` types that other callers or components still reference need a look. A compile of the component, plus a check that `create` accepts a `dagger.internal.Provider` and that `get()` yields a fresh instance each time, should pin this down.